The song queue list does not show the singer correctly, probably because the adapter reads a singer property that no longer matches the song queue item model. Each row should show the song's singer name, trimmed, next to the song title.

In SongListAdapter2's row binding, the song name is written to songName and the singer view gets song.singerName.trim(). The song queue item probably carries the singer under singer now, so singerName is either gone or no longer filled. That would leave the row blank or break the build. The fix is to read song.singer and keep the trim. I don't want to add a singerName alias on the model, since that would keep two names for one value.

The uploader row, the "上传者:" text and the one-based queue number stay as they are. I still need to check whether singer can be null, because trim() on a null value would crash. I also need to search for other places that read singerName. A test should bind an item whose singer has padding and check that the singerName view shows it trimmed.